The popup menu that caps its width at 120 dp calls the unhelpfully named `ViewUtil.a` to turn that value into pixels. Call sites across the UI should use the readable dp-to-pixel helper, so the intent is clear and every screen converts sizes the same way.

In `PopMenuSupport`, the popup's max width is set by reflection. It first tries the `mPopupMaxWidth` field on the `MenuPopup` object. If that throws, it falls back to `mMenuMaxWidth`. Both branches pass `ViewUtil.a(120f)`, and the comment even has to say "as converted by ViewUtil.a" because the name says nothing. Other screens already call `ViewUtil.dp2px`, so I'll switch both branches here to `ViewUtil.dp2px(120f)`. The value stays 120 and the reflection fallback stays as it is. Only the conversion call changes.

I'm assuming `dp2px` returns the same pixel value that `a` did. If it returned a different numeric type, `Field.set` could fail at runtime on the int field, so I'll check its signature before relying on it. The comment should also stop naming `ViewUtil.a`.

The same rename has to go through the other `ViewUtil.a` and `dpToPx` call sites, including the decorations and `IndicatorItemAdapter`. A quick test would open this menu and check that its width is still capped at 120 dp.